In BaseActivity, the window-insets listener names its view parameter `v1`. The name suggests a second or numbered view that does not exist and reads oddly next to the conventional `v`. Rename it to `v` so the callback is clearer, with no change in behaviour.

In `BaseActivity`, after `createViewBinding()` runs, a listener is registered on `binding.getRoot()` through `ViewCompat.setOnApplyWindowInsetsListener`. The lambda reads only the navigation-bar insets from `WindowInsetsCompat`, applies them as padding on its view argument, and returns the insets unconsumed so children still get them. The view argument is called `v1`. Nothing in the lambda uses a second view, so the suffix only makes a reader look for a `v2` or an outer `v` that isn't there.

I will rename the parameter to `v` and update the single `setPadding` call that uses it. I'll keep the lambda body as it is: the same insets type, the same padding order, and the same return value. Because this is a local name change inside one lambda, nothing outside it has to change. I will check that no `v` already exists in the enclosing scope, since Java would reject the lambda parameter shadowing it. No new test is needed. Existing layout behaviour, root padding equal to the navigation-bar insets, should stay identical.